The JSON mapper for OtDetailModel builds against an unclear `o2` package. It imports parser, generator and token types from there and calls one-letter methods such as `G`, `X`, `Y`, `V` and `U`, so nobody can tell what a call does without looking it up. The related mappers in the project are moving to the standard Jackson core streaming API. This mapper should do the same, using Jackson's named methods, so it matches its siblings and reads clearly. Parsing and serialization must behave exactly as they do today.

Today the mapper extends LoganSquare's `JsonMapper` but takes its `JsonParser`, `JsonGenerator` and `JsonToken` from `o2`. The parse loop works like this. It calls `G()` and, if that returns null, calls `X()`. It checks the result against `START_OBJECT`, and if it does not match it calls `Y()` and returns null. It then loops on `X()` until `END_OBJECT`. In each pass it reads the key with `F()`, advances with `X()`, dispatches to `parseField` and calls `Y()` afterwards. `parseField` reads strings with `V(null)` and the two integer fields, `id` and `staff_id`, with `R()`. Serialization uses `S()` and `G()` around a run of `U(name, value)` calls for strings and `P(name, value)` for the two ints.

The problem is that these names tell the reader nothing, and the same letter means different things on different types. `G()` on the parser plainly reads the current token, but `G()` on the generator closes the object. The sibling mappers I am touching use the Jackson core types from `com.fasterxml.jackson.core`. Leaving this one on `o2` keeps the codebase split across two APIs for the same job.

I can't blindly rename by letter, because the meaning depends on the receiver type. I map each call from the role it plays in context:
- On the parser: `G` becomes `getCurrentToken`, `X` becomes `nextToken`, `Y` becomes `skipChildren`, `F` becomes `getCurrentName`, `V(null)` becomes `getValueAsString(null)`, and `R` becomes `getValueAsInt`.
- On the generator: `S` becomes `writeStartObject`, `G` becomes `writeEndObject`, `U` becomes `writeStringField`, and `P` becomes `writeNumberField`.

The sibling mappers are moving to this same mapping, which gives me confidence in it. The other option would be a thin adapter that keeps the short names. That would only hide the real API, and it would leave this file inconsistent with its siblings.

Behavior has to stay identical, including the edge cases:
- A parser with no current token is still advanced once before the object check.
- Non-object input is still skipped and returns null, not an empty model.
- Unknown keys still fall through `parseField` and are then skipped by `skipChildren`, so nested values cannot misalign the next key.
- String fields still default to null when the value is absent or JSON null.
- On write, null strings are still omitted.
- `id` and `staff_id` are still written unconditionally as numbers.
- The start and end braces are still written only when `writeStartAndEnd` is true.

Besides the imports, the method signatures in this file need to resolve to the Jackson types. With the imports switched, the existing `JsonParser` and `JsonGenerator` parameter types now refer to Jackson. Whether the project's dependencies already provide Jackson core, and whether anything else still references the `o2` types, needs a check across the build. The other mappers changing alongside this one probably cover most of those references.

A test should pin down four things:
- Round-trip behavior: parse a full JSON object, serialize it back, and confirm every key and value survives, with `id` and `staff_id` as numbers.
- Non-object handling: parsing a non-object value such as null or an array returns null.
- Unknown keys: keys with nested objects or arrays are ignored without disturbing the fields that follow.
- Omission of nulls: a model with null strings serializes only `id` and `staff_id`.

I would also check the `writeStartAndEnd` flag. With false, the output should contain no braces.